The CSV-loading helper in the keyword/category wheel screen, and its twin in the product knowledge screen, is misspelled "fecthCSVData". A response variable in the catalogue-sending service is also misspelled "sReponse". These typos make the code harder to search and read, and they leak into log output. They should be spelled correctly throughout, with no change in behaviour.

Today KeywordCategoryWheelActivity calls a private fecthCSVData from its setup. It calls it after allocating malCategory and malKeyword and before any wheel adapter is built. The method logs its own misspelled name through AppLog.d. The comment above the call also carries the typo. That comment matters: it warns that the method replaces the list references, so the call must stay ahead of adapter creation. ProductKnowledgeActivity has its own private method with the same misspelling. IntentServicePrepNSendCatalogue uses sReponse for the response string and prints it in a log line.

This is a pure rename. I keep the call order, the bodies and the comments' meaning exactly as they are. The methods are private, so each rename touches only its definition and the call sites in the same class. I fix the log message text and comment wording as well, so grepping "fetchCSVData" finds everything. Nothing functional changes, so no new test is needed. The existing screens just need to compile and show the same wheel contents. Other files that share the typo probably still need a look.